The design-wise stock share dialog calls Fragment and DialogFragment methods through short, unclear names such as b, Q0, L, S0, h0, n and v0, instead of the standard API. This makes the dialog hard to read and review. It probably also ties it to a library build where those names happen to exist, so it may not compile against the standard AndroidX fragment library. The dialog should use the ordinary, documented methods and keep its current behaviour. That covers the title text, cancel and Done dismissing the dialog, argument handling, the transparent window and view caching.

Today the dialog reaches its host through names whose meaning I can only read from context. initViews sets the title with b(R.string.share_setting), and both the cancel button and the Done handler call Q0() after doing their work. onCreateView reads its Bundle twice through L() and gets the dialog twice through S0(): once inside a try that only skips the transparent background on failure, and once outside it, where a null dialog is not caught. findCachedView falls back to h0() on a cache miss. An overridden v0() calls super and then clears the view cache. The static factory hands the arguments over with n(arguments). None of these names says what it does, and an @Override on v0 only makes sense against a class that declares it.

From the call sites the mapping is clear. b with a string resource is getString, and Q0 after finishing is dismiss. L returns the arguments Bundle, S0 returns the Dialog, h0 returns the fragment's root View, and n on a fresh instance is setArguments. For v0, the comment says it drops every cached view, and I map it to onDestroy. That choice matters, because it decides when clearViewCache runs. I'll check that onDestroy is really the lifecycle slot being overridden, not onDestroyView, before I settle on it. Renaming call sites in place is better than adding wrapper methods named after the short forms. Wrappers would keep the unclear vocabulary alive, and they would break as soon as the library no longer provides those names.

I want the behaviour to stay exactly the same, including the rough edges, so this stays a pure rename. A missing arguments Bundle still fails requireNonNull. A missing design info argument still throws when the view is created. A null dialog in the first block still only skips the background, while the second getDialog is still unguarded before requestWindowFeature(1) and setStyle. findCachedView still caches nothing while getView() returns null, and a stored null from findViewById still counts as a miss. The Done path still requires setListener to have been called. I'll update the comments that mention h0() so they say getView(), because stale names in comments would undo the point of the cleanup.

The sibling share dialogs use the same set of calls. DesignViewShareDialog also uses Z() for resources and G() for the activity. DesignShareDialog also uses single-letter Intrinsics helpers and short import paths. They need the same treatment, with getResources, getActivity, checkNotNullExpressionValue, checkNotNull and the kotlin.jvm.internal and kotlin.collections imports, so the project builds consistently. I'll search the rest of the code for any remaining calls to these short names on fragments.

A test should confirm the following. The title shows the share_setting string. Cancel dismisses the dialog, and so does Done after onShare receives the design info. The factory's Bundle comes back from getArguments with the design info and the isDesignDetail flag. A lookup before the view exists returns null and caches nothing. After onDestroy, findCachedView queries getView() again rather than returning a stale view.